Dialog content areas and standard buttons set their sizes with literal numbers repeated across many UI classes: 1000×560 for dialog content and 175×66 for buttons. Changing the look means hunting down every copy. Each size should come from one shared place, so every dialog and button stays consistent.

In TopPlayerTabbedDialog.createUI, the content cell is sized with the bare literals 1000 and 560. RegisterDialog's policy dialog repeats those same numbers. The 175×66 button size appears in the login, register and transfer screens, and TopVipPanel keeps its own buttonWidth and buttonHeight locals. Nothing ties these copies together, so they can drift apart. I'll define named dimensions on the existing UI helper class, which some of these classes already use through UI.createTextButton. The dialog content size becomes DIALOG_CONTENT_WIDTH/HEIGHT and the control size becomes CONTROL_WIDTH/HEIGHT. That fits better than a per-dialog constant or a base-class field, because the values cross unrelated class hierarchies.

This file needs a new import of com.tellelor.game.UI. The sibling classes switch to the constants at the same time. The values must stay 1000/560 and 175/66 so layouts don't shift. A test could check that the content cell keeps those sizes.